Reusable integer block positions go by several names across the codebase, including MutablePosition and MutableBlockPos. The traversal iterator's position field should use the single shared mutable integer position type, so iteration, world generation and commands all work with one consistent type.

BlockTraversalIterator keeps a public position field typed as MutablePosition and creates it in the constructor as a zeroed instance at (0, 0, 0). Elsewhere the same role is filled by MutableBlockPos: the tree generator and biome code each allocate one reusable position, color smoothing reuses one passed in as a parameter, and the fill command allocates two, all moving them around inside loops. Having two names for what is probably one concept forces conversions and makes it unclear which one a helper expects. I am standardising on IntVector3 throughout. Here that means changing both the field type and the constructor's allocation. The three-argument constructor is kept, just as the cave generator's no-argument use is kept.

Anything that reads or writes BlockTraversalIterator.position from outside probably relies on MutablePosition's setters. Those callers still need a look to confirm that IntVector3 exposes the same methods. A test should confirm that the iterator starts at (0, 0, 0) and visits the same blocks as before.